When a saved offline answer is reopened through the load screen, its integration URL never reaches the form screen. The form screen reads it as its action path, but the load screen passes it on under a different extra key. The reopened answer should go back to the same integration endpoint it was saved with.

Right now the IntentBuilder_ for LoadFormActivity puts urlIntegration under the extra key "urlIntegration". It sits with the other extras that have no field in LoadFormActivity and only travel with the intent. The form screen probably reads the endpoint from "actionPath", so a saved answer's URL is dropped on the way. I could make the form screen also check "urlIntegration", but that adds a second name for the same thing. It is simpler to have the builder method write "actionPath" and keep the method name urlIntegration, because callers already pass the saved answer's URL through it.

The method moves up next to loadingMessage with a short doc comment, so it is no longer listed among the intent-only extras. I still need to check that LoadFormActivity or whatever it starts forwards "actionPath" to FormDinamicoActivity, and that nothing still reads "urlIntegration". A test should open a saved answer from the offline list and confirm the form screen receives its URL as actionPath.